Links such as tel: and mailto:, or links meant for other apps, currently get sent to the in-app external page web view, which cannot handle them. A web view should show only web pages. Every other kind of link should go to the system, so the phone dialer or mail app opens as the user expects.

Today openUrlInWebView always does the same thing for any URL. It sets the last fragment scope through FragmentScopeHelper, then sends the "com.bralevo.unified.externalpage" intent to our own package. A phone or mail link therefore lands in a web view that cannot load it. The helper already has a path to the system, openUrlInExternalBrowser, so the simplest fix is to decide at the entry point. If the URL is not http or https, I hand it off to the system and return early. URLUtil.isNetworkUrl is the standard check for that. I test before setLastScope so that a handed-off link does not change the current scope, since no page opens in our app. The noHeader and noDeposit flags are then ignored, which fits because they only mean something for our page.

Callers, the sports wrapper among them, should probably pass tel: and mailto: links through here or through the same system route. A test should check that tel: and mailto: links start an activity whose data string equals the link. It should also check that a normal http page still opens the external page screen.